The live wallpaper preview screen drives its video player and its null checks through short, opaque names: a player type called `ag`, media-source types `p` and `s`, a helper `ces`, and several overloaded `a(...)` calls whose meaning depends only on the argument type. Nobody can tell from reading it what the screen does to the player, and it does not match the other player screens, which are moving to the library's public ExoPlayer and Kotlin runtime names. The screen should refer to those public types and methods by name. It should behave exactly as it does now: autoplay, looping, full volume, and the same resize mode.

Today `LiveWallpaperPreviewActivity` stores its player as `ag`, which it gets from `PlayerPool.acquireBound`. It then calls `a(true)`, `a(2)`, `a(media)` and `a(1.0f)` on it. It casts the player to `z` before handing it to the `PlayerView`. `createMediaSource` builds an `ajt` from the user agent, passes it to `s.a((ajm.a) ...)` and returns the result as `p`. Argument checks go through `ces.d` and `ces.b`, and the companion's synthetic constructor takes a `cen`. The behaviour is simple, but the code hides it. The only way to know what each `a(...)` does is to know which overload takes a boolean, an int, a source or a float.

I want every name here to say what it is. The player becomes `SimpleExoPlayer`, and the sources become `MediaSource` and `ProgressiveMediaSource` built through `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the marker becomes `DefaultConstructorMarker`. The other player screens (`GuideSubFragment`, `NewFunGuideActivity`, `ExportMusicActivity`) are making the same move to `SimpleExoPlayer`, `MediaSource` and the `kotlin.jvm.internal` helpers, so this screen should follow suit rather than stay on its own vocabulary.

One option the code suggests is to leave the short types and wrap them in readable helpers in `story.presenter`, next to `AppContext` and `PrefsUtils`. That only adds a layer over a public API that already has good names. Calling the library directly is cleaner, and it lets me drop the `(z)` cast. `SimpleExoPlayer` is a `Player`, so `setPlayer(this.player)` works without it. The same goes for the `(ajm.a)` and `(p)` casts in `createMediaSource`: the factory takes the data source factory directly, and a `ProgressiveMediaSource` is already a `MediaSource`.

The risky part is mapping the overloaded `a(...)` calls, because picking the wrong one would compile but change behaviour. By argument type:
- boolean `true` is `setPlayWhenReady(true)`
- int `2` is `setRepeatMode(2)`
- the source is `prepare(media)`
- float `1.0f` is `setVolume(1.0f)`

The literals stay as they are, and so does `setResizeMode(2)`. The null checks must keep the same argument-name strings, including the `"fromFile(File(filePath))"` and `"Factory(dataSourceFactor…"` messages. The click listeners on `tv_set` and `iv_back` need only their null checks changed, and the RTL layout-direction check and the layout id need no change.

Outside this file, `PlayerPool.acquireBound` must return `SimpleExoPlayer`, or at least something assignable to it, for the field assignment to compile. I still need to look at `PlayerPool` to confirm that. `AppContext.getUserAgent()` must also still return the string that `DefaultDataSourceFactory`'s constructor expects. Anything else that refers to the old `ag` player, or to the `ajt`/`ces`/`cen` names, probably needs the same treatment so the project compiles as a whole.

For verification, I want a check that opening the preview with a valid `path` extra starts playback right away, loops the clip, plays at full volume and uses resize mode 2. Pressing back should finish the activity, and `Companion.startActivity` should still put the path into the intent under `"path"`. A compile-level check that no reference to the old short player types remains in this file would also catch a half-done migration.